The inbound photo screen's grid span lookup still reads the adapter's item list through a directly accessed field. The adapter now exposes its items through an accessor, the same way the sibling lookups and the purchase presenter now read them. This lookup must follow suit so it keeps compiling and laying out photo rows correctly.

In getSpanSize, StoreInboundSpanSizeLookup reads this.activity.adapter.items twice. The first read is an Iterable, walked to find the take-photo item's index. The second read is a List, iterated again when that index comes out as 0. With the adapter's list now reached through getItems(), as the Complete and Details lookups and PurchaseDetailAdapter2 now do, these field reads are the only reason this class falls out of step. I am switching both reads to getItems() and leaving everything else alone.

The null checks through i.a with the "adapter.items" message stay as they are. So do the index arithmetic and the fallback when firstPhotoIndex is 0. Unlike the sibling files, I am not narrowing the raw Iterable to a wildcard type, to keep the edit minimal. A test should pin the span sizes the lookup returns for a mixed list of take-photo and Photo items, and for a list with no Photo at all, so the behaviour is the same before and after.